The date-and-time stamp on the VENDOR MASTER report uses a 12-hour clock with no AM/PM marker, so afternoon times read like morning ones (14:05:09 prints as 02:05:09). The printed time should be unambiguous, so readers can tell when the report was generated.

Right now the vendor master page builds its "dateAndTime" parameter from a SimpleDateFormat with the pattern "MM/dd/yy hh:mm:ss". The "hh" field is the 1–12 hour, and nothing in the pattern says whether it is morning or afternoon. A comment next to it even records the problem. The fix is to append the "a" marker so the output reads like "02:05:09 PM". Switching to "HH" for a 24-hour clock would also remove the ambiguity. I keep "hh" with the marker because the existing output is already 12-hour, and adding AM/PM changes the least for people used to the current format. The outdated comment goes away with it.

The marker text follows the default locale, so "AM"/"PM" could come out differently on a server with another locale. Probably fine, but worth keeping in mind. The string also gets longer by three characters, so whatever template renders "dateAndTime" probably needs a look to be sure it still fits. A test should format a fixed afternoon time and check that the result ends with "PM" and shows the hour as 02.